The purchase test class covers PY-02 (a system-message page whose grants get activated at the cloud) and PY-05 (my coupons from the Mine tab), but PY-01 has no coverage at all. PY-01 is the cloud-service purchase page reached from SD-card playback. Nothing checks that this page opens for the right camera, or that its "contact us" action leads to the support screen. I want a test that walks the real path: home → live view → playback → cloud-service row. It should confirm that the purchase page is loaded for the bound camera's MAC and that its contact link opens support, so regressions along that path get caught.

Today the class header lists only PY-02 and PY-05, and the tests exercise grant activation and coupon redemption. There is nothing that goes from the camera's SD playback to the cloud-service purchase page. That path crosses several screens: MainActivity, BinocularLiveVideoActivity, PlaybackManageActivity, and finally CloudServiceProductH5Activity. Its correctness depends on the camera identity surviving every hop. If the MAC were dropped, the purchase page would load for nothing, and no current test would notice.

I want to drive the real UI instead of starting the purchase activity directly with a hand-built intent. That is the only way to check that each screen hands the right extras forward. Under Robolectric, started activities are not launched. Each screen has to be built from the intent its predecessor recorded. The catch is that a screen may start other things first, such as services, dialogs or helper activities, before the one I want. Simply taking the next started activity would be brittle. So I'll write a small static helper that waits until a started intent for the requested class is at the head of the queue, discarding any others ahead of it, and then pops that one. It uses the existing waitFor from AppTestSupport, so asynchronous starts are tolerated. The fragile part is the component name: I assume every started intent has one, which holds for explicit intents. An implicit intent ahead in the queue would throw, so this probably needs a look if one of these screens fires one.

The flow follows the existing pattern in this class: registerAndLogIn, then bindReachable with the shared MAC and a name, then build MainActivity and wait for imgbtn_cameraplay to appear. From live view I tap tv_live_video_playback. In playback I switch to the right-hand title tab, rb_title_multi_right, which I expect reveals ly_cloud_service, and I wait until that row is shown. I also advance the shadow system clock by a second before tapping it. Rows like this often sit behind a click debouncer that ignores taps arriving too soon after the screen opened. Without the advance the click could be swallowed and the test would hang in waitFor.

For the purchase page I don't make it visible. I only need the WebView's last loaded URL. I parse the URL and assert that its mac query parameter equals MAC, passing the URL as the failure message so a mismatch is readable. Then I test the contact action through the page's WebViewClient. I call shouldInterceptRequest with the same URL plus an action=cloud_service.go_contact parameter, reusing the class's existing load helper to build the request. That matches how the H5 page probably signals native actions. Afterwards the next started activity from the page must be SupportActivity.

Appending "&action=..." assumes the loaded URL already has a query string, which the mac assertion guarantees. shouldInterceptRequest may run the handler synchronously or post it. I'm reading getNextStartedActivity directly, so if it turns out to be posted, I'd wrap that in waitFor too.

Supporting edits are small. I need an assertTrue import and imports for PlaybackManageActivity, BinocularLiveVideoActivity and SupportActivity. The class doc should name PY-01 alongside PY-02 and PY-05. Nothing outside the test file has to change if the screens already pass the MAC through. If they don't, this test is exactly what will expose it.